On the spot page's open-orders tab, "cancel all" sends the request straight away and never asks the user to confirm. The confirmation sheet only exists on the sheet's side: ticking "don't show again" inside it is never saved, so turning it off has no effect. The button should open the confirmation sheet first, unless the user has opted out. The sheet should name the current market when other markets are hidden and cover all markets otherwise. The opt-out should persist. The hide-other-markets toggle should keep working.

Right now the cancel-all tap in SpotPageLayoutOrder3 calls viewModel.onAction with SpotUiActionSender.CancelAllOrder, passing the context and the hide flag as it is at tap time. No sheet is ever shown. The hide toggle also goes through SpotUiActionSender, via UpdateHideOtherMarketPair. SpotOrderCancelAllContent hands its confirm handler an unclear callable e(onConfirm, 1, dialog, isNotTip), along with placeholder values like FontWeight.o and Color.k. So nothing reliably records the "don't show again" choice.

I'll have the button call showSpotOrderCancelAllBottomSheetDialog directly. It gets the market when isHideOtherMarket is set, using tickerData?.market and falling back to an empty string, and an empty string otherwise. It also gets AppConfig.Pref.isShowCancelAllOrders, so the dialog can decide whether to show the sheet or cancel immediately, plus a SpotUiActionSender(viewModel, 5) as the confirm action. I'd rather keep the preference check in the dialog entry point than branch in the page, because the test then drives the same path. The hide toggle moves to the view model's own SpotViewModel.UiAction.ToggleIsHideOtherMarket.

In the sheet, confirm writes isShowCancelAllOrders = !isNotTip.value, dismisses the dialog, and only then runs onConfirm, so the checkbox is read at confirm time. I also fix the placeholder values to Bold and Unspecified. One edge case: tickerData may still be null when other markets are hidden, and then the sheet falls back to naming all markets. I still need to check what SpotUiActionSender does with code 5. The test should open the sheet, tick "no show", confirm, and assert that exactly one more orders/batchcancel request arrives and that the preference is now false.